The small deferred actions that the HUD schedules have names that do not match what they do. The one run at "GO!" sounds like music loading, and the ones run after the "+25 SEC", "WARP SPEED" and "WARP +30" labels sound like grid resets. Give each action a name that says what it actually does, so the countdown and bonus flows can be read without opening every helper.

In HudRenderer the countdown schedules LoadingMusicTask at the "GO!" moment. showTimeBonus schedules GridResetTask after 1.0 s, and showWarpMode and showWarpExtended schedule GridResetAltTask after 1.5 s. I expect that what should run at those points is the go sound through arcadeScreen.playEffectIfVisible at volume 0.7, and a call to clock.setMarkedSecond(-1), where -1 marks no second so the time label is drawn again. The current names point a reader at music and the grid, which is wrong. I still need to check the old bodies against that before I replace them.

I could inline these as anonymous Runnables, like the startTurn call next to them. I prefer small named classes in the menu package, so each one documents itself. RedrawTimeTask and RedrawTimeAltTask do the same thing, but I keep them separate so each old class maps one-to-one to a new one. The old classes go away, so I must find any other references to them. Tests should check that the clock's marked second is -1 once the bonus or warp delay has passed, and that the go sound plays at 0.7 only when the screen is visible.